The alphabetical view of a music directory does not work as people expect. The song list is not sorted by title or split into letter sections. It ignores which nav collection the screen was opened for. The play and shuffle buttons do nothing useful. Tapping a song in normal browsing does not open it. Picking a song for a sacrament meeting program also offers entries that are not music and does not return the song to the admin screen. The ABC screen should list only real songs from the right collection, sorted and grouped by first letter. Play and shuffle should play those songs. Tapping a song should open it, or return it to whoever asked for it.

Today `resultDataFlow` emits whatever `contentRepository.getSubitemData(locale, itemId, filterText)` returns. The screen never scopes it to a nav collection, never sorts it, never groups it, and passes the filter text untrimmed. The click handler branches on `item.type`. A NAV entry opens another `ContentDirectoryRoute`. An ITEM entry switches on browser mode: DEFAULT only logs a tip view, SHARE pops back with the uri, PRINT prints a PDF. After that, every ITEM click logs the same tip view again, so DEFAULT logs twice and never opens anything. The two extra callbacks only flip the show-appearance-actions setting. Sacrament meeting selection has no branch of its own.

My plan is to read the nav collection id from the saved state and fall back to `NavCollectionDao.ROOT_NAV_COLLECTION_ID` when none is given. I will query `getContentDirectoryItems(itemId, navCollectionId, filterText.trim())` and keep only `ContentDirectoryItemType.ITEM` entries, so nav rows drop out of a flat song list. In sacrament meeting music selection mode I also keep only subitems of type MUSIC. The list is sorted by lowercase title and grouped by the uppercased first character, which gives the map the letter-section UI wants. The debounce and `transformLatest` stay as they are. I will turn the result into a state flow with `stateInDefault(viewModelScope, emptyMap())` and pass that same state flow into the UI state. I want one shared flow, not a second `stateIn` at the call site, because play needs to read the current value synchronously.

The two spare callbacks become play and shuffle. Each calls a helper that reads the audio voice type from settings and logs either the play or the shuffle analytics event. It then hands `MediaManager.playPublicationAudio` the flattened results in their grouped order, with `startShuffled` set to match. If the user taps play before the first load finishes, the list is empty; I accept that.

Item clicks now switch on browser mode. DEFAULT opens `ContentRoute` with `initialSubitemId`, and only when `subitemId` is non-null; otherwise nothing happens. Sacrament meeting selection looks up the item's locale. If there is none, it returns quietly. If there is one, it pops to `SacramentMeetingMusicAdminRoute.routeDefinition` with both the uri and the locale, because the admin screen needs both. Every other mode pops with `selectedSubitemUri`, the same way SHARE already does.

Several other things have to move with this. The settings repository now exposes `listModeFlow` as a property. The installed state becomes a list of item ids, defaulting to an empty list instead of `true`, which matches the `StateFlow<List<ItemId>>` field in `ContentDirectoryMusicUiState`. That class is a plain Java class whose field names do not line up with the old named arguments, so I will build it with positional arguments. I still need to check the constructor's exact order, especially the fourth slot, which I am filling with a `MutableStateFlow<Int?>`. The 123 view model gets the same nav collection scoping, and I should look at it for consistency.

Some edge cases need care. An empty title makes `take(1)` produce an empty key, which creates its own group. Titles that start with a digit or an accented letter form their own sections. Tests should pin down the sorting and grouping, the MUSIC-only filter in sacrament mode, the root collection fallback, and that trimmed filter text reaches the query. They should check the route or pop result produced in each browser mode, including the missing-locale case. Finally, play and shuffle should pass the flattened songs with the right shuffle flag and log the matching analytics event.